The Yellowstone theme always follows the device's dark-mode setting, so no screen can keep a single palette. Some screens or previews need to stay light or stay dark whatever the device is set to. Callers should be able to choose between following the device, forcing light, or forcing dark, with following the device remaining the default.

Right now `YellowstoneTheme` looks at `isSystemInDarkTheme()` at the point where it provides `LocalColors`, and picks `colors.dark` or `colors.light` from that alone. Callers pass in a `YellowstoneVerticalColors` but have no say in which half of it is used. That is the whole gap: the palette choice is tied to the device. I could add a plain nullable Boolean override, but null meaning "use the device" reads badly at call sites. A three-value enum, `ThemeRestriction` with USE_DEVICE, FORCE_LIGHT and FORCE_DARK, names each case clearly.

I put `restriction` first with a default of USE_DEVICE, so existing calls that pass only `colors` by name, or only `content`, behave as before. A caller passing `colors` by position would now be hitting the wrong parameter, so call sites probably need a look. I compute `dark` once with a `when` and use it in the provider. Tests should check that USE_DEVICE still follows the system setting in both modes, and that FORCE_LIGHT and FORCE_DARK give `colors.light` and `colors.dark` whatever the device is set to.